The hand-maintained JSON serialization methods on our bean classes are hard to read. They use underscore-prefixed parameter and local names like _gson, _writer and _hasNext, copy each field into a throwaway local before writing it, and build a named TypeAdapter local on every read. Anyone reviewing or editing these methods has to wade through noise. The boolean named "hasNext" actually tracks whether the upcoming value is non-null, which misleads readers. I want these methods cleaned up so they read like normal code while producing exactly the same JSON and accepting exactly the same input.

Right now toJson in EcrPidJsonBean opens an object, delegates to toJsonBody, and closes it. toJsonBody copies this.mode into _valMode. Because the check compares against this, it always passes. So it always writes field id 212 and the MODE value through AdapterBinder.bind, and then calls toJsonProcessRecordBody. fromJson loops over names, reads the index through FieldIdReader and dispatches to fromJsonField. That method peeks for NULL, reads MODE via a TypeAdapter local when the value is present, and otherwise sets mode to null and consumes the null. Unknown ids go to fromJsonProcessRecordField. The behaviour is fine. The problem is the naming and the ceremony.

I'm renaming the parameters to gson, writer, fieldNameWriter, reader, fieldIdReader and fieldId. _hasNext becomes isNotNull, since that is what it means: the peeked token is not JsonToken.NULL. It has nothing to do with reader.hasNext(). On write, I drop the _valMode copy and use mode directly. On read, I collapse the adapter-plus-temporary into one expression: gson.getAdapter(MODE.class).read(reader) assigned to mode. With no named TypeAdapter left, that import becomes unused and goes. I'm keeping the "never equal to this" comment and the (Object) cast, because without the cast the comparison between a MODE and the bean may not compile. I'm also keeping the surrounding braces, so the structure still matches the other beans. A larger refactor, such as a shared helper for the null-or-read pattern, would touch every bean's shape. A pure rename keeps this reviewable line by line.

Reading the field directly instead of through a final local only matters if mode could change between the check against this and the write. These beans aren't written concurrently during serialization, so I expect no difference, though that's worth keeping in mind. The null branch still calls nextNull so the reader doesn't stall. The default case still falls through to the parent record's handler.

The same cleanup applies to FacturareSerieBean and presumably the other beans with this pattern. Their inline switch bodies get the same renames, and the list field loses its TypeAdapter local too. A test should round-trip a bean with mode set and with mode null. It should check that the null case still writes field 212 as JSON null, and that reading it back yields null. It should also check that fields belonging to the parent record are still routed through fromJsonProcessRecordField.